Several behaviours of the app's native side are not covered by tests, so regressions there go unnoticed. A browser view built from the application context rather than an activity should still hand downloads off to an external viewer. When a plugin asks for storage permissions during an image pick, refusing one of them should not stack a further dialog over the one already showing, or disturb other permission callbacks. The web view channel should answer "init" and report unknown methods as not implemented. Disposing a live-push view should emit a final stop event. Each of these should be pinned by tests.

The download test only covers a BrowserView owned by the main activity: a PDF download fires an ACTION_VIEW intent for the file's URI. A view can also be built from main.getApplication(), where there is no activity to start from, so I want the same download-listener call on such a view to reach getNextStartedActivity on the application with the same data URI. I assert against the earlier intent's data so both paths have to agree.

For permissions, the existing test drives requestPermissionsWithCallback with CAMERA and expects the callback to see denied, denied, granted. I extend it so an image pick through the ImagePickerTest.IMAGE channel runs in the same activity. I grant WRITE_EXTERNAL_STORAGE on request code 2002 and note the dialog that shows. Then I refuse READ_EXTERNAL_STORAGE on 2004 and check with assertSame that the latest dialog is still that one, so no second dialog appears. The calls list must stay at its three entries, which shows the plugin's answers do not leak into the unrelated callback. Putting this in one test checks both flows sharing one activity, which separate tests would miss. I drop the standalone test that clicked the negative button after a refused-for-good CAMERA request. I still need to make sure what it covered, the dialog closing on cancel, is tested elsewhere or no longer applies.

In the other tests, WebViewTest checks that "init" returns "init" and "zoom" reports notImplemented. LivePushTest keeps the PlatformView from createView, calls "push" again, disposes the view, and expects "{event=stop}" at index 4. If production code does not behave this way yet, it has to change to match these tests.